On the rear camera, face stickers show up on the wrong side of the face. Their positions are mirrored no matter which camera is active, while the debug markers correctly mirror only for the front camera, so the two disagree. The eye sticker hangs below the eyes instead of sitting centred on them. The headband's vertical position also moves with where the face sits in the view rather than tracking the forehead. Stickers should line up with the face on both cameras and at any position in the frame, matching what the debug overlay shows.

Right now mapPoint flips x about the view width whenever its mirror argument is true. The comment in setFrontFacing says sticker positions are mapped mirrored either way, so on the rear camera stickers land on the opposite side of the face. drawDebugLandmarks sets mirror from frontFacing, so the debug dots look right and the stickers don't. I could track down every sticker caller and pass frontFacing in place of true. Gating the flip inside mapPoint with `mirror && frontFacing` is simpler: it fixes all callers at once, and the debug path behaves the same because it already passes frontFacing. The catch is that mirror can no longer force a flip on the rear camera. I'll update the mapPoint doc and the comments in setFrontFacing and drawDebugLandmarks to say that sticker positions now follow frontFacing too. The worked example in the mapPoint doc (420, or 660 when mirrored) still holds, as long as the mirrored case is read as front-facing.

The eye sticker matrix translates by minus half the bitmap width and zero in y before scaling, rotating and moving to centerX, centerY. So the bitmap's top edge sits on the eye centre and the sticker hangs downward, and with rotation it swings around its top edge. Adding a translate of minus half the bitmap height puts the bitmap's centre at the origin. Rotation then happens about the middle and the sticker is centred on the eyes. The scale step already uses the bitmap's own dimensions, so the order of operations stays valid.

The headband formula is (faceTopY + eyesCenterY) / 2.5. That is not a fraction of the gap: it scales the absolute positions, so a face lower in the view gets a headband much too high relative to its forehead. The comment's own numbers show it, giving 320 for 300/500 and 560 for 600/800. What was clearly meant is faceTopY plus (eyesCenterY − faceTopY) / 2.5, which gives 380 and 680, each the same 80 pixels below the head top. When eyesCenterY is null the code keeps its existing faceBox-based offset.

Tests should check these points. mapPoint with mirror true returns unflipped x when frontFacing is false and getWidth() − x when it is true. With scale 3, dx −180 and a 1080-wide view, camX 200 maps to 420, or 660 when front-facing. The headband centre for 300/500 comes out at 380, and for 600/800 at 680. After the sticker matrix maps the bitmap's centre point, the result lands exactly on centerX, centerY at any angle.